The rewarded video adapter grants a reward whenever the reward callback fires, even when the ad network reports that verification failed. Users can get a reward they should not receive. The adapter should report a reward only when the verification actually succeeds.

Right now onRewardVerify logs and sets isReward to true unconditionally. It ignores the rewardVerify flag it receives, and it also ignores errorCode and errorMsg. The close handler reads isReward about a second later to decide whether to notify a reward. So a callback that reports a failed verification still ends up paying out. The cleanest fix is to assign rewardVerify straight to isReward, which lets the SDK's own verdict drive the outcome.

I'm not adding extra gating on errorCode. The boolean is the authoritative result, and I'd rather not guess at what the codes mean. One edge case: if the callback fires more than once, the last value wins. That seems acceptable, but it probably deserves a look.

The header comment describing onRewardVerify needs updating to say it stores the verification result. A test should pin down two things: a false rewardVerify leads to a close with no reward notification, and a true one still produces the reward before the close.